Many lambda classes end by returning s8.u2bbu2bb_2.ʻ, an unclear alias, in place of Kotlin's own Unit. AudioPlayerControlAction is one of them. Readers can't tell what these classes return. It also ties them to an odd helper instead of the standard runtime. They should return Kotlin's Unit value plainly and behave exactly as they do now.

AudioPlayerControlAction has three branches. Action 0 logs fast_backward and seeks back. Action 1 logs fast_forward and seeks forward. Any other value logs speed and sets the dialog's selected state to the current speed. Each branch returns s8.u2bbu2bb_2.ʻ, a field with no clear meaning that probably holds the Unit singleton. Many other lambda and FlowCollector classes use the same idiom. Some refer to the field by full name and others import s8.u2bbu2bb_2. I want kotlin.Unit.INSTANCE everywhere, with the import added. It is the value these Function0/Function2 implementations are meant to return.

I am changing only the return expression, not the branch logic. In files that imported s8.u2bbu2bb_2, that import has to go too. Other files still need a look for leftover references. Whether s8.u2bbu2bb_2 can then be deleted depends on what else uses it. A test should invoke each action value and check that the logged event and the side effects stay the same. It should also check that the returned object is identical to Unit.INSTANCE, which holds only if the old field really was that value.